The "sign in" button on the exam categories screen probably does nothing today, so a user cannot sign in from there, and the ratings tests never travel the real path through the app. They open the ratings list directly rather than from its tile on the exam screen. Nothing checks that signing in shows the user's name and place, that exiting logs the user out, or that a finished exam posts its result and updates the place and score. The button should open the sign-in screen and return its result, and tests should cover this whole journey end to end.

Right now the `open(type)` helper in the ratings test builds the ratings list activity straight from an intent carrying `rating_type`. That skips the mini and full rating tiles on the exam categories screen, so a broken click handler or a wrong extra there would go unnoticed. The other gap is on the screen itself. `btnPhotoGp` does not appear to be handled in the click switch, so tapping it probably does nothing. I am adding a case that starts the sign-in activity for result with `AUTH_SUCCESS_GP`. My test expects that request code to be 101, which I still need to confirm against the constant.

I want `open` to go through the UI. It builds `V_TESTS_EXAM_CATEGORIES`, clicks `llExamMiniRating` or `llExamFullRating` depending on the type, and takes the next started activity from the shadow. It asserts that the intent's `rating_type` matches, then builds `V_TESTS_RATING` from that same intent. Keeping the direct construction would be simpler, but it only tests the list in isolation. Routing every existing list test through the tile pins the wiring for free.

For sign-in, the test keeps the `ActivityController` so it can drive the lifecycle. First it checks that `llRatingInfo` is gone. Then it clicks the button, reads the intent-for-result, and launches the sign-in activity with that intent. It enters a name, clicks sign in, and expects the activity to be finishing. To deliver the result the way Android would, I pause the exam screen, feed the sign-in activity's result code and intent back through `receiveResult`, and resume. The screen probably refreshes its rating block in `onResume` or after a background call, so I wait until `llRatingInfo` becomes visible rather than asserting at once. After that, `llAuthorization` should be gone, `tvUsername` should show the entered name, and `tvRatingFull` should read "Ваше место (экзамен): 0" for a fresh user.

The exit half clicks `bExit`, then the positive button on the latest alert dialog, and idles the main looper. The screen comment says a new builder is made on every tap, so `getLatestAlertDialog` should return the right one. Afterwards the authorization block is visible again and `V_RatingPerson.getId()` is null, which shows the stored identity was actually cleared and not just hidden.

The second new test covers posting a result. I start `A_MainMenuActivity` first, probably so the question data is ready. Then I save a rating person and gather questions chapter by chapter with `Z_Utils.getQuestionsByChapter` until there are at least 40. The loop can overshoot 40, which is fine for a full exam. Setting every user answer to the correct one makes the score deterministic. I then launch `V_TESTS_RESULT` with an EXAM test type, a FULL type and a time of "05:00", and wait until the stored full rating is positive. That place must appear on a freshly built exam screen, and in `tvYourPlace` when the full list is opened through its tile. The row at index place minus one must be marked as mine, with 100.0 points and a time of 300, which pins both the percentage and the minutes-and-seconds conversion.

A small `text(activity, id)` helper removes the repeated TextView casting, and I reuse it in the existing list assertions. The test also needs imports for the controller, the alert dialog and activity shadows, the looper, `DialogInterface`, `Z_Utils` and `ItemQuestion`.